Image loads and endpoint lookups in ApiUrls currently go through `resolveUrl` and `ADD_GROUP_NOTICE`, which don't match the accessor names the rest of the codebase is moving to. The call sites need to use the consolidated ApiUrls API so that every URL is resolved the same way.

Today the join-group screen builds the avatar URL with ApiUrls.resolveUrl(chatEntity?.imgUrl) and posts the join request to ApiUrls.ADD_GROUP_NOTICE. The same resolveUrl call runs through a large set of adapters and a banner holder, all loading imgUrl with Glide. ApiUrls is being changed to expose getFullUrl and a property-style addGroupNoticeUrl. So every caller has to switch at the same time, or the build breaks. I'm not keeping resolveUrl as an alias, because two names for one operation is exactly the drift this cleanup removes.

The behaviour should stay the same. A null imgUrl is still passed straight through, so getFullUrl needs to handle null the way resolveUrl probably did. The Glide chains keep their placeholders and options as they are. A test should check that getFullUrl and addGroupNoticeUrl return the same values the old members did, including for relative and null inputs. Other unshown callers still need a search.